Logging across the app goes through a class named Logger2 in the app.log2 package. The logging entry point should be called Logger instead, and every call site should use it consistently, so callers see one plainly named logger rather than an oddly numbered one.

Today ResetViewAnimatorListener imports app.log2.Logger2 and calls Logger2.info with the pager's log tag in onAnimationEnd. Many other classes do the same, including DragViewPager, the drag gesture listeners, the HMS sign-in callbacks, the swipe-refresh listener, FileDownloadRetry and CameraPermissionCallback. Together they use info, warn, error, i and log. The need is a rename of the logger class. The package stays app.log2, so each file only needs its import and its call sites switched to Logger with the same method names and arguments.

I could keep Logger2 as a thin alias and delegate to it, but that leaves two names in use. A direct rename across all callers is cleaner. Every file importing Logger2 has to change together, or the build breaks, and some of those files are outside this group. After renaming, I still need to search the project for any leftover Logger2 reference. There is no behaviour change to test beyond the project compiling and the same messages being logged with the same tags and flags.